Live search in the shop crashes when a query matches nothing. For example, typing "жираф" gives no suggestions and brings the app down instead of showing an empty result list. An empty result should be handled quietly, and searching again afterwards should still work as usual.

In LiveSearchSuggestionsAdapter, getViewTypeCount returns typeIndices.size. That collection is probably built from the classes of the current items, so an empty result gives a count of zero. ListView rejects an adapter that reports fewer than one view type and throws when the adapter is set. That is the crash on a query with no hits. The fix I prefer is to clamp the count with maxOf(1, typeIndices.size). Checking for empty results before building the adapter would also work, but then every caller has to remember to do it. The clamp keeps the adapter valid in every state, and an empty adapter never asks for an item view type anyway.

The test in ListsTest sets an uncaught-exception hook on App through defaultExceptionHandler and collects any crashes. It types a query that finds nothing and waits until an adapter is attached. Then it asserts that no crashes were collected. After that it types "кук" and waits for results again, so the existing item-click check still runs against a list that has recovered.